In the sticky-headers file grid, after a file is deleted, rows can overlap. Section headers and the files under them no longer each get their own row, and a tap on a file can land on the wrong cell. Each header row and each file row should sit fully below the row before it, so taps select the file the user actually touched.

Today the wrapping adapter's getView returns a bare View for filler positions, reusing convertView when one is given. The fillers pad out a header row and close a section's last row. A plain View measures to zero height. A GridView starts the next row below the row's last cell, not its tallest one. So when a filler is the last cell of a row, the following row begins too high and overlaps the header or file above it. Delete probably makes this appear because the positions shift and a section's last row ends up padded.

I plan a small View subclass that measures itself as tall as the first cell of its row. It finds that cell through the parent at its own index minus its column, and the column is set in getView as position % numColumns. If there is no parent, no such child, or the filler is itself the first cell, it measures zero height. Width stays at the default size from the spec. A recycled convertView must be cast and its column reassigned each time. Forcing row heights in the grid itself would be heavier, so I keep the fix inside the filler. A test should delete a file and then check that the header, picture, header and recording rows each start at or below the bottom of the previous one. It should also check that a tap at the picture's centre selects the picture and not the recording.